The prepare-report URL, which switches between a test and a production endpoint, is written out twice: once in PreparePayTask and once in RetryConfirmTask for resending pending prepares. The two copies can drift apart. Retries should always go to the same endpoint as the original prepare report.

Right now PreparePayTask.run() builds its own URL from PBInstance.getTestUrlEnabled(), picking either the test or the production put endpoint. RetryConfirmTask has its own ternary with the same two literals to resend pending prepares. Nothing ties these together. If someone edits the endpoint in one place only, the retried prepares end up somewhere else, and that is hard to notice. I'll move the choice into a static package-private getUrl() on PreparePayTask, where the URL already belongs, and have both run() and RetryConfirmTask call it. It has to be a method and not a constant, because the test flag is read at call time and can probably change at runtime.

Behaviour should stay the same. Each call still reads the flag and returns one of the same two strings. RetryConfirmTask still only posts when prepares is non-empty, and it saves the record again if the post fails. A test should pin down that getUrl() returns the test URL when the flag is enabled and the production URL when it is disabled. It should also check that the retry path posts to the same value.